In BitmapDownloadTask, the HTTP connection variable has the single-letter name `c`. That makes the download, status check and cleanup logic harder to follow than it should be. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

The method opens an HttpURLConnection from the URL into a local named `c`. It decodes a bitmap from a buffered input stream only when the response code is HTTP_OK, and otherwise leaves the result null. The finally block disconnects `c` when it is non-null. The logic is fine, but `c` tells a reader nothing, and the variable appears in the declaration, the open, the response-code check, the input stream and the finally block. I am renaming it to `connection` everywhere it is used in this method. I am not extracting helpers or restructuring the try/finally, because the aim is readability only.

This is a purely local rename, so nothing outside the method needs to change. The null check in finally has to keep working on the renamed variable so that a failure in openConnection still skips disconnect. No new test is needed. Existing behavior should hold: null for any non-200 code, a decoded bitmap for 200, and a disconnect on every path that opened a connection.